Closing the device dashboard (MyDeviceActivity) leaves it registered on the EventBus and possibly still bound to the BLE service, so a destroyed screen keeps receiving events and leaks. Once the dashboard is destroyed, it should stop taking events.

Right now MyDeviceActivity's onDestroy dismisses its dialogs and removes handler messages, then calls super. It never unregisters from EventBus and never unbinds the service connection. The one place that unbinds `conn` leaves the field set afterwards, so a later unbind would probably call unbindService twice on the same connection. I'll have onDestroy unbind `conn` if it is non-null, null it out, and unregister from EventBus. I'll also null `conn` at the existing unbind site so the two paths can't both fire. I'm doing this in onDestroy rather than onStop because the activity probably needs events while it sits in the background. Whether registration happens in onCreate still needs a look. If it doesn't, unregistering in onDestroy is harmless anyway.

The ChairTest rename case is a good place to check this. After the rename it drives the controller through pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered(dashboard) is false. That test is the contract I want to hold.